The teacher schedule fragment works, but its code is hard to read and maintain. The weekday parameter is called `sss`, the request is `request3`, and the JSON loop uses names like `oo`, `op`, `Indexff` and `close`. There are throwaway locals such as an empty `status` string, a boxed `Boolean` compared with `== false`, and adapter fields that only remember the last row created. The schedule code should read clearly to the next person who touches it, with no change to what users see: the same requests, the same no-network screen and the same schedule rows.

Right now `onActivityCreated` asks `ConnectionDetector` whether a connection exists. It stores the answer in a boxed `Boolean` and tests it with `== false`. When there is no connection it starts `NoNetwork` and wires nothing else up. Otherwise `Load_Schedule_data(sss)` builds the URL from the stored tokenid and `sss`, sends a `StringRequest` named `request3` through a fresh Volley queue, and sets a retry policy on it. The listener parses the body into an object, pulls "Groups" into the field `data`, and logs an empty `status` local. It then walks every group's "Lectures" and wraps each lecture in a `ScheduleDayData`. The adapter keeps `view1` and `viewHolder1` as fields, even though `onCreateViewHolder` only uses them to build and return a holder.

Nothing here is broken. The problem is that the names say nothing and there are leftover intermediates. A reader has to work out that `sss` is the weekday index and that `op` is a lecture array. The sibling student schedule fragment and a few other fragments are being tidied the same way, so consistent names matter. I want `day`, `request`, `group`, `lectures` and `j`, the primitive `boolean` with `!isInternetPresent`, and the one-shot locals folded inline.

I could go further: encode the query parameters, share one request queue, or fix the parser so a group without "Lectures" is skipped. I won't. The comments describe each of those behaviours, and changing them belongs to separate work with its own review. This pass keeps behaviour exactly as it is. That keeps it safe to review as pure renaming and inlining.

The edge cases need care so the behaviour really stays the same. If I chain `new JSONObject(response).getJSONArray("Groups")`, `data` is left untouched when either call throws. That matches today: the old `obj` local was only a step towards `data`. Logging the literal empty string is the same as logging an empty local. In the loop, the `data != null` guard and the order of iteration stay the same. A group missing "Lectures" still throws out of the outer try and keeps the rows already added. Unboxing with `boolean` changes nothing either, because `== false` on a `Boolean` already unboxed. Dropping `view1` and `viewHolder1` is only correct if nothing else in the adapter reads them. I still need to check `onBindViewHolder` and `ViewHolder` before removing them. The comment that they only hold the most recent row suggests they are unused.

All uses of `request3` must follow the rename. That means the `add` call to the queue and the `setRetryPolicy` call, which stays after `add` as it does now. The doc comment above `Load_Schedule_data` mentions `sss`, so it has to say `day`. I'll keep the comments about data starting null and about new lists being assigned, because they still hold.

A test should pin the parsing outcome, not the names. A body with two groups of lectures should give rows in group-then-lecture order. A non-object body or one without "Groups" should give an empty list. A group lacking "Lectures" should keep the earlier rows and stop there. The no-connection path should still launch `NoNetwork` and issue no request. The URL built for a given day and stored tokenid should match the current one character for character.